The painting and state-handling switches in GameCanvas label every numeric case with a trailing comment that restates the number as a character literal, such as '\b' for 8 or '\n' for 10. These screens, sub-states and hold counts are plain integers and have nothing to do with characters, so the comments are noise and hint at a meaning that isn't there. Readers of the paint dispatch and the stage-property table lose time on them. Those comments should go, leaving the case labels clean, with no change at all to what gets drawn or set.

Several switches in GameCanvas tag each case label with a comment that turns the integer into a char literal: 0 becomes '\0', 8 becomes '\b', 9 '\t', 10 '\n', 12 '\f', 13 '\r', and higher values become octal escapes like '\024'. This happens in the outer paint switch on `screen`, in the nested switch for in-game states (the comment there says they are chosen by `subState`, so that is probably the variable it switches on), in the switch on `StageController.holdCount` that calls `playerFighter.changeProperty(6, …)` and `changeProperty(20, …)`, and in the small switch on `drawState` that only calls `drawGame` for 3.

None of these values are characters. They are screen ids, sub-state ids and stage hold counts. The char-literal comments add nothing, and they can mislead: seeing '\n' or '\t' next to a screen id makes a reader wonder whether some key code or text handling is involved. They also crowd out the comments that actually help, such as the note on case 8 about clearing the canvas in black and the one on case 9 about drawing overlays after `drawGame`. The set is already uneven. A few labels in the nested switch, for example the one that leads to `gameScene.drawStory` and the one before `drawChoices`, carry no such comment, so removing the rest makes the file consistent.

I will only delete the trailing comments and keep every case label, every fall-through group, and every statement as it is. I considered turning the numbers into named constants for the screens and sub-states, since that is what the comments seem to want. But that would mean finding every place that assigns `screen`, the sub-state and `drawState`, and checking that the names match behaviour I haven't confirmed. That is a larger change with more risk, and it can happen separately. I am also leaving the case order as it is, for example case 1 after 21 in the outer switch and case 8 last in the `holdCount` switch. Reordering would not change behaviour, but it would make this cleanup harder to review.

There are a few things to watch. Fall-through groups must stay intact: in the nested switch, 0, 3, 4, 5, 8 and 9 share `drawGame` followed by `drawAnimIfReady`. In the `drawState` switch, 0, 1, 2 and `default` share a `break`. In the `holdCount` switch, `case 0` sits directly above `default`. Deleting a comment only touches text after the colon, so these groups stay grouped. Sub-state 11 still returns without drawing, and case 28 still ends in `break` rather than `return`. Neither changes. The explanatory comments on cases 8 and 9 in the outer switch, and the note above the switch about bad frames not stopping painting, stay.

Nothing else has to change. Removing comments cannot change control flow or any signature, and no other file depends on them. The same comment style may still appear elsewhere in this file or in other classes. That needs a look, but it can be handled in its own pass.

A test cannot observe comments, so what matters is pinning down that behaviour is identical. The class should compile, and each `screen` and sub-state value should still route to the same draw call. A paint test that sets, for example, sub-state 14 and checks that `drawGame` runs before `itemSelectScreen.paintByState` would cover this. Each `holdCount` should still produce the same `changeProperty` values, for instance 140 and 20 for hold count 8. A simple text check that no `// '\` comments remain on case labels in the file would stop them creeping back.